The test `dialogBuilderTakesTheCustomStyleOnLollipopOnly` forces `Build.VERSION.SDK_INT` to 22 and never restores it. That global change leaks into any later test running in the same process and can make those tests behave unpredictably. The test should put the SDK level back when it finishes, whether it passes or fails.

Right now the test checks that `Utils.getDialogBuilder` does not use `R.style.CustomLollipopDialogStyle` by default. It then sets the static field `SDK_INT` on `Build.VERSION` to 22 through `ReflectionHelpers.setStaticField` and asserts that the custom style is used. Nothing resets the field afterwards. Because it is process-wide static state, every test that runs after this one probably sees SDK 22 instead of the configured level. That makes results depend on test order, and the failures would show up far from this test.

I'll record `Build.VERSION.SDK_INT` in a local variable before overriding it, and restore it in a `finally` block around the assertion. That way the value comes back even if the assertion throws. Putting the restore in an `@After` method would also work, but this test is the only place the field gets changed, so a local try/finally keeps the setup and teardown together. The first assertion runs before the override, so only the second one needs the guard.